When reading a response body in LoginActivity's request helper fails partway through, the input stream is never closed and the connection is never disconnected, so the resources leak. Cleanup should happen whether or not the read succeeds, and the error should still reach the caller.

Right now the helper picks the input stream or the error stream depending on whether `code` is below 400. It copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, then calls `in.close()` and `conn.disconnect()`. Those calls only happen on the success path. If `in.read` throws an IOException, control jumps straight to the catch that calls `sneakyThrow`, and the stream stays open and the connection stays attached.

I'll wrap the read loop in try/finally. The finally closes `in` when it isn't null and always calls `conn.disconnect()`. The null check is still needed because `getErrorStream()` can return null. I considered try-with-resources, but it doesn't fit well: the disconnect isn't a Closeable. If `close()` itself throws, the existing catch still rethrows it. The happy path and the `c(code, ...)` result stay the same.

A test should pin down that `in` is closed and `disconnect()` is called when the read fails, and that the original exception still reaches the caller.